Several methods in the PDF document handler, and in related helper classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return their values directly, with behaviour left exactly as it is. The cleanup should also be consistent across the codebase.

In PDFDocHandler, three methods end the same way. One builds a ProtectionDomain from the CodeSource and PermissionCollection, assigns it to aDomain, then returns aDomain. Two others call RichTextContentGenerator.generateXObject, assign the result to a PDFXObjectForm named xobject, and return it. The local adds nothing in any of them: no logging, no null check, no further use. The fix is to return the expression directly. Order of evaluation and exception behaviour stay the same, because the constructor or generateXObject call is still the last thing each method does. The one side effect is that the stray trailing whitespace after "return aDomain;" goes too.

I considered leaving the locals for debugger convenience, but a breakpoint on the return line works just as well. The same pattern appears in sibling classes, so I'm applying the identical rewrite there: PDFgServiceManagerHelper, PDFDocUtil, the header/footer content providers, XFDFDataXMLGenerator and InteractiveGraphingServiceImpl. In XFDFDataXMLGenerator the String construction stays inside its try block, so UnsupportedEncodingException is still caught and wrapped. The cast in the graphing service stays as it is. No new tests are needed. The existing tests that cover PDF generation and rich-text XObject creation should pass unchanged, which confirms the behaviour is the same.